After reopening the game, choosing to continue an interrupted session (one that did not end in game over) starts from the default level and progress instead of where the player stopped. Resuming should bring back the saved level and num, so the player does not lose their place.

In the init path, the code reads Maxlevel from int slot 0 and isGameOver from boolean slot 5. Only when isGameOver is false does it restore isGame, button_key from slot 2 and menu_y from slot 3. The comment already lists int slot 1 as the level and slot 6 as num, but nothing reads them back. So a continued session likely enters GAME with whatever level and num the fields start with. I still need to check where slots 1 and 6 are written.

I'll read level from slot 1 and num from slot 6 inside the same !isGameOver block. That keeps the existing rule that a game-over session restores nothing but Maxlevel. I won't read them unconditionally, because after a game over a stale level would leak into a new game. The comment needs updating to say level and num are now gated too. The test should set level 3 and num 4 in one session and save it. In a fresh instance, pressing down then OK should reach GAME state with level 3 and num 4.